The date picker callbacks for the web-clock regularisation screen reach into the fragment through static helper calls that take the fragment and the picker as arguments. The fragment now exposes those date handlers as ordinary instance methods, so the listener needs to call them directly and keep routing each picker kind to the right handler.

Today WcRegularisationDatePickerListener switches on its kind and forwards to static entry points on WcRegularisationFragment. Kind 0 goes to onDateSet, kind 1 to onToDateSet, and anything else to onFromDateSet. Each call passes the fragment and the DatePicker along with the date. The fragment is being reworked along the same lines as COAFragment: the inline lambda bodies move into member functions, and fields such as mPunchInTime and the bindings become reachable. Those handlers probably take only year, month and day and need no picker, so the static calls no longer match.

I'm keeping the listener class and its kind switch rather than going back to lambdas. The same listener-class pattern is in use for COA and bulk approval, and the mapping of each kind to its handler has to stay exactly as it is. Someone still needs to check that the fragment creates the listener with the matching kind for the from, to and single-date dialogs. A test should confirm that each kind calls its matching handler and that the month is passed through unchanged, still zero-based.